The Robolectric tests need a second test class covering Dashboard, History and Reserved Accounts, with their detail screens and the alternate accounts list. The helpers that sign in as dealer 1001, open the main screen and wait for the Dashboard are private to AccountsSectionTest, as is the check for which fragment is resumed in a container. A new class cannot reuse them without copying them. They should be available to any test built on the shared test support base.

Today AccountsSectionTest has its own private static mainScreen() and shown(). mainScreen signs in with "1001"/"secret1" and clears AppState.loginFlag. It then builds UIActivity with setup().visible() and waits until shown() reports a DashboardFragment in R.id.account_list. shown() looks up the fragment by container id in the support fragment manager. It returns the fragment cast to the requested type only if it is an instance of that type and isResumed(), otherwise null. The new list-sections test needs exactly this, in a different container, R.id.container. Copying the code into a second class would let the two copies drift apart.

I'll move both methods into AppTestSupport unchanged, as protected static. Both test classes already extend it. That also means importing the support Fragment and DashboardFragment there. AccountsSectionTest then drops its copies and those two imports. It also drops the stray ShadowLog.stream line left over from debugging. The resumed check matters because a fragment that is replaced but not yet removed can still be found by id. Waiting on isResumed keeps tests from acting on a stale screen. The existing account tests should pass as before, and the new class relies on the same helpers.